The scan-to-PDF test stops once the scanned stack is named and never checks that finishing actually yields a PDF. The OCR renderer reads these PDFs with PDFBox, so the test should confirm that finishing produces a readable file with the right name and page count.

Today the test captures one image, checks that the camera's stackPhotoPaths holds exactly that file, and asserts that nameFile("scan test") succeeds, and then it ends. The generator is moving from Android's PdfDocument to writing with PDFBox, since PDFBox is what the OCR renderer reads. Each page becomes a PDRectangle sized to its bitmap, with the bitmap drawn as a JPEG through a BufferedImage. Nothing pins down the actual output, so a naming or encoding mistake would go unnoticed.

I'll collect the camera's messages, call finishProcess, and wait until a UIMessage.Custom arrives. I take the last message as a FinishOk and read its file. I assert the name is "scan test.pdf", which checks that the ".pdf" suffix is appended once. I then open the file with PDFBox's Loader.loadPDF, closing it with use, and assert one page to match the single captured image. The cast to FinishOk also makes the test fail loudly if finishing reports something else.